The Robolectric test helper that launches IntroActivity and hands back the resumed BaseActivity no longer leads to a working app in tests. The app now checks for a validated internet connection before each request. Under Robolectric's default network state, that check probably fails, so requests never reach the replacement server. Tests that use this launch path need the device to look online again, without every test having to set this up by hand.

Today `launch` starts the `ReplacementServer`, sets the class name on the intent, builds `IntroActivity` with Robolectric and follows the next started activity. Nothing in it touches connectivity. The app now checks for a validated connection before each request, and Robolectric's default `ConnectivityManager` probably does not report the INTERNET and VALIDATED capabilities on the active network. That would explain why requests are refused before they get to the stub server. My fix is to give the active network both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. I build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()` and register it through `shadowOf(cm).setNetworkCapabilities` against `cm.getActiveNetwork()`.

I put this in its own public static `online()` method instead of inlining it in `launch`. That way a test that first makes the device offline, or that does not go through `launch`, can restore the connection directly. `launch` calls it right after starting the server and before building `IntroActivity`, because the intro screen may fire a request while it is being set up. One thing I still need to check is that `getActiveNetwork()` returns something non-null under the shadow. If it returns null, the capabilities would be registered against nothing. A test should pin down that after `launch` the app's connectivity check passes and the first request reaches `ReplacementServer`.